Two tests in AnalysisJobsTest each repeat the same walk from the home screen to a subject's question list: open 试卷分析 on home, wait for the exam list, tap a subject in an exam row, and pick up the question screen. They differ only in which exam row and which subject they tap, and each waits for the list on its own ad-hoc text. I want that walk written once, taking the row and subject position, so the tests read as what they check and further question-list tests are cheap to add.

Today homeOpensExamListQuestionsAndDetail and aOneQuestionPaperListsItsQuestion both build MainActivity, click R.id.question_analyse, take the next AnalysisActivity, wait on the lv_content RecyclerView, click a child of ll_subject_container in one row, and take the next AnalysisListActivity. The first taps row 1, subject 1 after waiting for "期中考试" in the list. The second taps row 0, subject 0 after waiting for "语文". Only the two positions and the wait text differ, so the duplication is almost total.

I will pull this into a private static method in the test class that takes the exam row and the subject position and returns the AnalysisListActivity. Each test then calls it and keeps its own assertions on the question screen: the first keeps its waits and checks for "第2题" and the "第1题\n得分：5/5分" entry before going on to the detail screen, and the second keeps its wait for "第1题\n得分：135/150分". Screens.signedIn() stays in each test rather than moving into the helper, since sign-in is test setup, not navigation.

The harder part is the wait. The old waits were tied to text that each test knew would be in its target row, and that does not fit a method that only knows positions. What the tap really needs is for the chosen row to exist, so I will wait until exams.getChildCount() is greater than the row index and then call getChildAt(exam). That is the exact condition under which getChildAt returns a view, and it works for any row. The catch is that it only checks the row's presence, not its content. If rows ever appeared before their subjects were bound, the subject container could still be empty when clicked. The old text waits partly covered this, so it is worth checking how the adapter fills ll_subject_container. With the current fixtures, row 0 and row 1 probably come up fully bound.

No production code changes. The two tests are the check: they must still reach the same question lists and pass with the same assertions, so the helper opens the same screens the inline code did.